The work tab's customized entries arrive from the server with no content: each converted row is empty, so names, images, actions and time windows are lost. Converted entries should carry everything the server sends for each item, so the tab can display them and act on taps.

Right now `CustomizeConverter.convert` walks the list of `CustomizeCo` and adds a fresh, empty `CustomizeEntity` for each one. The comment says the protocol struct has no fields, and that used to be true. `CustomizeCo` now declares type, name, description, imgUrl, action, extra, appver, location, beginMs, endMs, tip and abstractStr, with getters and packing for each. The converter was never updated, so every entity comes out blank. The fix is to build each entity by copying those twelve fields from the co through its getters. Plain explicit setter calls keep this readable and easy to check against the struct, and they avoid reflection or some generic mapper. I am assuming `CustomizeEntity` already has matching setters with compatible types (int for type, long for the two timestamps); I still need to confirm that.

Null strings will pass through as they are, which is fine. A null list would still throw, as it does today. A test should convert a populated `CustomizeCo` and check that every field arrives on the entity, especially beginMs and endMs, so none are left at their defaults.